The alerts "news config" action no longer builds against the current repository and model APIs. It still uses the old service lookup and unclear `b` accessors, and it needs access to the view model's pending tag list. It should compile again and collect low-priority tags as it did before.

`SetAlertsNewsConfigUserAction` currently fetches the service with `viewModel.repository.getService(interest.key)`. It reads tags through `it.toRequestModel().b` and the priority label through `service?.alerts?.b?.importance?.label`. The repository lookup is now `getInterestServiceByKey`, and the alerts pair exposes `second`. The new `Priorities.toRequestModel()` in `app.util` returns a `PrioritiesVo(priority, tags)`, so the field I want is `tags`. The action probably needs that import; I still have to check. I'll use the real names rather than keep a `getService` alias on the repository. `InitViewModelCollector` is moving to the same names, so the alerts code stays consistent.

In `AlertsViewModel`, `pendingItems` is private and typed `Any`. It has to become public and `MutableList<String>` so `addAll(tags)` type-checks from here, which assumes `tags` is a string collection. Behaviour otherwise stays the same. Only an exact, case-sensitive "low" priority adds tags. A null service still just logs a null priority. A test should check that only "low" priorities push their tags into `pendingItems`, and that the logged priority comes from `alerts.second.importance.label`.